The Semillas screen still sends users to the old flows. When no profile exists, it opens the legacy profile-creation screen instead of the current onboarding data-entry flow. When a user without an active subscription taps the gifts button, the mission button, or the info/premium buttons, it opens the old premium screen. Other screens are being moved to the current onboarding and premium screens. Semillas should do the same, so that first-time users and upgrade prompts look the same everywhere and the old screens can eventually be retired.

When Semillas starts with no stored profile, it calls finish() and then starts CrearPerfil. As the existing comment says, onCreate still runs to the end, and the else branch that parses profile data is skipped. In the click handler, botonTusDones opens Doctorados and the mission button opens Mision, but only when the "Suscripcion" preference reads "Activada". Every other case lands on AntiguoPremium. The informacion and premiumTexto buttons also open AntiguoPremium, in both arms of the "contadorUso" check. So this screen hard-wires two legacy destinations. The neighbouring screens, CompatibilidadDestino, CompatibilidadCaracter and Perfiles, are moving to MainIntroduceDatos and Premium in the same change, and Semillas has to follow or it becomes the one place that still shows the old flows.

The fix is to retarget those intents. The no-profile redirect should start MainIntroduceDatos from the onboarding.introducedatos package, and every AntiguoPremium destination should become Premium. The imports change with them, and the comments that name AntiguoPremium need updating so they still describe what the code does. I am deliberately keeping the existing branch structure, including the "contadorUso" if/else whose two arms go to the same place. Collapsing it is tempting, but the sibling files keep the same shape, and a pure retarget keeps this change easy to review next to them. The "Activada" gate and the Doctorados/Mision destinations stay exactly as they are.

One point still needs a look. Perfiles commits "activityHaciaCrearPerfil" before opening the profile screen so that screen knows how it was opened. I should check whether MainIntroduceDatos reads that key and what it does when the Semillas path has not set it. CrearPerfil may have tolerated a missing value differently. The finish-then-start ordering should stay as it is, so Semillas does not remain in the back stack without data. Once every caller is moved, AntiguoPremium and CrearPerfil may have no remaining references, but that is for a later cleanup.

A test should pin down four things. With no profile stored, the started activity is MainIntroduceDatos and Semillas finishes. With "Suscripcion" not equal to "Activada", tapping botonTusDones or the mission button starts Premium, whether or not "contadorUso" is present. With "Activada", those buttons still open Doctorados and Mision. The informacion and premiumTexto buttons start Premium in both preference states.